On the group-wise exam report detail screen, a subject whose percentage is blank breaks the subject list, because its percentage cell cannot be shown. A subject with a percentage but no short code shifts the bar chart labels, so bars end up under the wrong subjects. Blank percentages should show "-". Each bar should keep its own subject's label, or "-" when it has none.

While parsing rows, the code fills two chart lists, Per and ShortCode, and filters each on its own blank check. A row with a percentage but no short code adds a value to Per and nothing to ShortCode. A row with a short code but no percentage does the reverse. The lists then drift out of step, and every later bar takes its neighbour's label. I'll make the percentage the only test. When it is present, I add both the percentage and the short code, falling back to "-" through Const.notNullString. The lists then stay the same length and index-aligned, and a subject with no percentage adds neither value.

In the adapter, tvPercentage calls Double.parseDouble on subper before any fallback. Wrapping the result in notNullString does nothing, since the formatted string is never null. A blank subper therefore throws. I'll check for an empty subper first and show "-", and format to two decimals only otherwise. A test should cover three rows: a full one, a blank percentage and a blank short code. It should check that all three rows are listed, that the blank row shows "-" and another shows "78.00%", and that exactly two bars are drawn, labelled "MAT" and "-", with no "DRW".